Every Robolectric test that needs a signed-in parent repeats the same four-line login sequence. It launches the login screen, types the parent.tan credentials and clicks the login button. This is duplicated across many test classes, so any change to the login flow or the credentials means editing each one. The sequence should be shared in one place.

Right now the setup method in this referral test, and in Profile, Feedback, ChangePassword, Policies, NpsSurvey, ExamResults and others, calls AppHost.launch(server, 1). It then sets login_et_username to "parent.tan" and login_et_password to "Parent123!" on the EditTexts, and clicks bt_login. After that each test does its own thing: building and settling the next activity, waiting on rl_page_blocker, or waiting for a student id. Only the login part is the same everywhere, so I'll pull that out into a logIn(server) helper on AppHost. The build/settle and wait steps stay in each test because they differ.

Once the helper exists, this file no longer uses EditText, so that import goes, as it does in NpsSurveyTest and PoliciesTest. The helper must keep the exact behaviour of the old sequence. ForcedPasswordChangeTest sets force_change_password on the server state before logging in. The helper has to work for that case too, and must not settle or build anything itself. Existing tests passing unchanged is the check.